The action dispatcher is hard to read because two of its helper calls have opaque one- or two-letter names. One starts a coroutine-like job from a node's scope when a press is handled or a position changes. The other turns a JSON object's key iterator into a sequence. Anyone tracing press handling or JSON parsing has to open the helper classes to learn what each call does. I want these calls to say what they do at the call site, with no change in behaviour, so the dispatch and parsing paths can be reviewed and changed safely.

Today the dispatcher calls `vc0.C(node.C0(), null, block, 3)` in three places: for each pending press found in the bit-packed word scan, for `node.K` when it is non-null, and for the position callback built with `il1`. It also calls `wb1.j0(...)` on the `keys()` iterator of three JSON objects: the spaces object feeding `AppList`, the notes object feeding `NoteList`, and the overrides object that runs through the `b20` chain. The holder's own comment already says `j0` is Iterator.asSequence, a sequence iterated once. The shape of the `vc0.C` calls suggests a coroutine launch, with a null context, a block, and a default mask of 3, though I still want to confirm that against `vc0` itself before I give it a name.

So the problem is naming only. I am renaming the helpers rather than inlining `new aq(iterator)` at each call site. Inlining would spread knowledge of the concrete sequence type into the dispatcher. The loops already cast the result to `aq` to iterate it, so one named entry point is cleaner. Wrapping the helpers in local private methods inside this class would leave the opaque names alive everywhere else they are used.

Behaviour must stay identical. The argument order and the trailing `3` stay the same, and `asSequence` still returns `new aq(iterator)`. The single-pass nature matters: each keys sequence is consumed exactly once, by the `aq` iterator loop or by the `b20` pipeline. The rename must not add a second traversal. Insertion order through `LinkedHashMap` also has to be preserved.

Beyond this file, `wb1` gets the new method name and an updated doc comment. `vc0`'s declaration and every other caller of `C` and `j0` across the project need the same rename, and I still have to find all of them. A test should check that the spaces, notes and overrides parsing still produces maps in JSON key order. It should also check that a pending press and a current press each still launch their handler once.